Several rough edges show up on the training course detail web page. The screen title set by the caller gets replaced by the web page's own title once loading finishes. If the photo upload after taking a picture throws, the user sees nothing and the loading dialog stays on screen. The liveness check can run without a trainee code, sending a bogus staff code. Finally, the loading dialog is not always dismissed when the screen is destroyed. Each of these should be handled cleanly.

Today onPageFinished always calls setTitle with view.title, so whatever title the launching screen provided in mTitle is lost. I want the page title only as a fallback when mTitle is empty, checked with TextUtils.isEmpty. In the camera result path, the call to uploadImg sits in a try/catch whose catch block only prints the stack trace. The user gets no feedback, and any loadingDialog already showing stays up. So in the catch I show a toast asking the user to retake and re-upload the photo, and I dismiss loadingDialog if it is showing. In checkAlive, param.staffCode is built from mTraineeCode.toString(), which turns null into the string "null". Instead, when mTraineeCode is null I toast "识别失败", call getUserInfo() so the code is probably fetched again for the next try, and return before calling the service.

In onDestroy the dismiss is guarded by !isFinishing and !isDestroyed. During a normal finish isFinishing is true, so the dialog is never dismissed. That probably leaks its window. I drop those two conditions and dismiss whenever the dialog is showing.

Tests should cover these cases. A non-empty mTitle survives page load, and an empty one takes the web title. An upload exception shows the toast and hides the dialog. A null trainee code triggers the toast and getUserInfo with no checkAlive request. Finishing the activity dismisses a visible dialog.